The analytics test class keeps its own private helper for reading a private field by reflection, and the shared test harness has an identical one that is private. Tests should use a single reflective field reader from the harness instead of keeping two copies.

AnalyticsTest has a private static get(owner, name) that looks up a declared field on the owner's class, makes it accessible and returns its value. pending(tracker) uses it to read the tracker's "eventList" map. AppHarness already has a field(owner, name) with the same body, but it is private, so the test could not reach it and kept its own copy. I plan to make AppHarness.field public and give it a short doc comment, then statically import it in AnalyticsTest the way settle is already imported, and delete get. I am not moving the test's helper up into the harness because the harness already holds the code.

Both helpers call getDeclaredField on the runtime class, so they behave the same. A field declared on a superclass is still not found, and that is fine for eventList on Tracker as the code reads today. The static setter just above get stays as it is. Nothing about behaviour changes, so the existing pending-event tests are the check. They should still compile and pass.